The ad code uses names that mislead readers. SplashAdManager's setter is called setAppOnForeground, yet the lifecycle callbacks pass true when the app goes to the background, and the value is read back through isNeedShow. Local ad loaders keep unclear "m"-prefixed names. Clean up these names so the code says what it does, with no change in behaviour.

Right now SplashAdManager.setAppOnForeground(appOnForeground) only assigns needShow. AdLifecycleCallbacks passes true to it when mActivityCount drops to 0 and the activity is not changing configuration. It passes false just before loadHotSplashAd runs on the first start of an activity other than SplashActivity. So the name reads backwards. The flag really means "show a hot splash on the next return to the foreground", and isNeedShow already uses that vocabulary. I'll rename the setter and its parameter to match needShow. I'm not inverting the argument, because flipping the boolean would mean touching every caller's logic for no gain. In loadSplashAd the local mTTAdNative uses a member-style prefix on a local value, so I'm renaming it to adNativeLoader, which AdRequestManager already uses.

This file isn't the only place affected. Both calls in AdLifecycleCallbacks have to switch to the new setter. Anything else that calls setAppOnForeground probably needs a search too. There is no behaviour change, so the thing to check is that the project compiles. If I add a test, it should confirm that setNeedShow(true) followed by isNeedShow() returns true, and that false clears it.